Several composables in the sports event cards write a layout node's composite key hash through a call to TextUtil.bindWithIndex. That name says nothing about what the call does, and TextUtil is an odd home for Compose node bookkeeping. Other screens do the same step through differently named helpers, so it is hard to see that they all do one thing. I want every such write in this file to say plainly what it does: remember the new hash in the composer and apply it to the node. Rendering and recomposition must behave exactly as they do today.

Each layout block in this file follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier on the node through app.compose.ComposeInterop.set. Between those it uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and guards the hash write with composer.getInserting() or a failed Intrinsics.areEqual between composer.rememberedValue() and the current hash. Inside that guard, TextUtil.bindWithIndex is called with the hash passed twice, the composer, and the setter. The guard already holds the logic that matters. The helper only carries out the write, and its name hides that.

The cause of the confusion is that helper, not the behaviour. From the guard, bindWithIndex probably stores the hash as the remembered slot value and then applies it to the node through the setter, since that is the only thing that would keep the guard consistent on the next pass. I still need a look at its body to confirm it does no more than that before I replace it. The same step appears elsewhere as h9.x_2.C, o8.y_2.v, TextUtil.updateCompositeKeyHash and TextUtil.setCompositeKeyHash, so the same operation has at least five names.

I will inline the two steps at each call site: composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setter). One option is to rename bindWithIndex to something accurate and keep it. Another is to move the write into ComposeInterop next to set. Either would still leave a wrapper whose contents a reader has to look up, and the other helpers would still need the same treatment. Writing the two composer calls directly makes the pattern plain and the same everywhere. It also lets the helpers go once nothing calls them.

Several details need care. The value remembered must be the boxed Integer, because the guard compares rememberedValue() against the int hash through areEqual. That comparison only succeeds on a later pass if an equal Integer was stored. The remembered value has to be updated before or alongside apply, so that a failure in the setter cannot leave a stale slot that forces the write again. The file has two variants to keep straight. In some blocks a single setKeyHash is reused for the placeholder and row children. In others the row has its own rowSetKeyHash. Each call must keep the hash variable it already had, keyHash, placeholderKeyHash or rowKeyHash, and the setter it already had. The guard conditions themselves stay exactly as they are.

This file changes along with the others that perform the same write, such as the add-playlist screen, the navigation screens, the animated visibility content and the colour palette. After all of them are converted, I need to check whether bindWithIndex and the other helpers have callers left anywhere in the project, and remove them if not. Any kept Java or Kotlin wrapper with the same signature would otherwise sit unused.

A test should pin down three cases for one of these card composables. On first composition, while inserting, the composite key hash setter runs once with the node's hash. On recomposition with an unchanged hash, the setter does not run again. When the hash changes, the setter runs once with the new value and the remembered slot then holds that new value. Snapshot or UI checks of the cards, covering the badges, the team row and the placeholder abbreviation, should show the same output as before.